The static wave view has two drawing bugs. The nurse-call icon sits at the wrong height whenever its bitmap is not square. The wave rows also pile up: every time the view lays out its rows again, the new set is added after the old one instead of replacing it, so rows are duplicated. Separately, the conversion from a wave speed code to a column width comes from an unrelated, unclearly named helper. It should use a plain, documented rule: code 4 is 25 mm/s, and each step down halves the speed. That way the width, cursor and chunk sizes can be trusted and checked.

The view converts speed codes to widths with `f.b(...)`, imported from `android.support.v4.media.session`. Nothing about that name says what it computes, and it sits in a media-session package that has nothing to do with waves. Three places depend on it: the total width of the scrolled content, `cursorX`, and each row's `waveStyle.chunkWidth`, which in turn drives `sampleSpacing`. The view also imports `CollectionUtils` from `common` and `TextMetrics` from `draw`. These should come from `utils` and `drawing`, which hold the null-as-empty check and the text measuring and placing helpers.

The first bug is in the 11242 branch of the drawing code. It computes the vertical offset as the view's `getHeight()` minus the nurse-call bitmap's `getWidth()`, which mixes up the axes. Horizontally it correctly uses the width; vertically it has to use `getHeight()` of the bitmap. The second bug is in the row-building block under `waveDataList != null`. That block appends to `waveUnits` but never empties the list first. Since the rows are rebuilt on every pass, probably on each measure, the count grows with every pass. I clear `waveUnits` at the top of that block. I considered checking whether rows already exist and skipping the rebuild, but rejected it. Row geometry depends on the current data, density and sizes, so a full rebuild from an empty list is simpler and always right.

For the speed conversion I add a static `speedToMm` on `WaveStyle`, which returns 25 × 2^(speed − 4). It belongs there because `chunkWidth` and `sampleSpacing` are fields of `WaveStyle`. The three call sites keep their arguments: speed 4 for the overall width and the cursor, and the row's own speed for `chunkWidth`. Code 2, used by the respiration waves, comes out at 6.25. I still need to confirm this matches the old helper for every code actually in use, so that layouts do not shift. `sampleRate` must stay positive so that `sampleSpacing` is finite.

Other places that use `CollectionUtils` need the same import change, such as the alarm list dialog. Anything else that uses the old speed helper or the old `TextMetrics` location needs a look too.

Tests should check the following:
- `speedToMm(4)` is 25 and `speedToMm(2)` is 6.25.
- For index 2, `cursorX` equals 3 × 25 × `columnWidth` plus `leftPadding` and `leftOffset`.
- The number of rows stays the same after two consecutive layout passes.
- A non-square nurse-call bitmap is centred vertically by its height.